When an avatar view is rebound to another user, as happens when list rows are recycled, the image load started for the earlier user can still finish and show the wrong picture. Each bind should display only the avatar of the name and URL it was given.

Today setupAvatarView sets a placeholder background built from the name and then fires a Glide load. It keeps no handle on that request. Nothing cancels the earlier load when the same AvatarView is bound again, so a slow response for the old URL can arrive after the new bind and overwrite it. The load goes through a custom target rather than into(imageView). That probably means Glide does not tie the request to the view, so it cannot cancel the old one by itself.

I'll store the target returned by into() in a private avatarTarget field. At the start of each bind I'll clear it through Glide.with(avatarView) and then null the field. Glide throws for a destroyed activity, so I only clear when validContextForGlide is non-null. In that case Glide has already cleared the loads anyway. A test should bind one view twice with different URLs and check that the first image never replaces the second.